Cancelling the video that is downloading right now does not behave like cancelling one that is still waiting. Today the running download stops, but the rest of the queue stops with it, so videos queued behind it never arrive until something starts the service again. Cancelling the running download should drop just that video: it must not appear in the movies folder, its row should go back to the not-downloaded state, and the next queued video should start and finish on its own. The video-list test should cover this case, not only cancelling a waiting row.

The video-list test queues three videos through the service. It cancels the waiting MID row, checks that row is back to download_pre, and then waits for the big NEW download to finish with all BIG bytes. It never cancels the row that is actually transferring. In DownloadQueueThread, a set Downloadservice.paused makes the thread clear Downloadservice.downloading, send message 0 and return. The item stays at the head of the queue and the whole loop ends, so nothing behind it ever runs.

In the queue thread, I label the outer loop. When paused is seen during the read, the thread clears the flag, closes the service's output and input streams and continues with the next head. That makes "paused" act as a per-item cancel. I am relying on the caller having already taken the item off the queue, and I will check that. The data stays in the temp file and is never renamed, so the final NEW file must not exist. I prefer this to keeping the early return and restarting the service. A restart would re-read the saved queue and could bring back the cancelled item.

The test then has to catch NEW while it is still transferring. I raise BIG from 100 MB to 500 MB so the download is very probably still in flight when I tap it. After the waiting row is cancelled, I also check that a freshly started service, reading back the saved queue, lists only NEW. I take that fresh-service construction out into a small helper, because it is now used twice. The sequence becomes: wait for progress on row 0, tap row 1 to queue MID again, deliver the service's fourth start, and tap row 0 to cancel NEW. The test must then show four things. Row 1 reaches the done state, MID is exactly 5000 bytes, NEW is absent from the movies folder, and row 0 shows download_pre again. I rename the test to say it cancels the running row as well.

Photos have a related issue with two downloads in a row. PhotoDownloader writes to one shared temp file, so I key that temp name by index. The photo test should click two rows and check that both files have their exact sizes.